Our UI code builds its standard widgets (labels, titles, buttons, panel buttons) through several overlapping factory classes: app.util.UiFactory in some screens, common.ButtonFactory in others, helper.WidgetFactory in still others. This makes it unclear which one to use and causes drift between screens. Every screen, including the win reward screen, should go through one shared widget factory in the common package.

WinRewardScreen imports app.util.UiFactory and uses it three times: createLabel for each reward item's name inside buildRewardItems, createTitle for the S.YouGet heading, and createButton for the ok button. Other dialogs reach the same kinds of widgets through common.ButtonFactory or helper.WidgetFactory, so the project has several factories doing the same job. The goal is to consolidate on common.WidgetFactory. For this file that means switching the import and the three call sites. The arguments and the way each result is used stay as they are: the title is still assigned to an OutlineLabel, the name label to an Actor, and okButton keeps its setChangeListener.

I'm not adding a wrapper or keeping UiFactory as a delegate. A clean rename across every caller is simpler and keeps two paths from existing side by side. I still need to confirm that common.WidgetFactory offers createLabel, createTitle and createButton with matching signatures, and that createTitle returns an OutlineLabel. The other screens need the same sweep, along with the related GameConfig and TimedAction package moves. A test, or at least a build plus a visual check, should confirm that the title, reward labels and ok button render and respond as before.